The list adapters, NoticeListAdapter among them, implement `app.adapter2.ItemBinder`, which gives them none of BaseQuickAdapter's load-more support. Paged screens need "load more" to work on these adapters, so they should expose the library's standard load-more capability instead.

NoticeListAdapter extends BaseQuickAdapter with a BaseDataBindingHolder for ListItemNoticeBinding and implements `app.adapter2.ItemBinder`. BaseQuickAdapter only builds its load-more module when the adapter implements the library's LoadMoreModule marker interface. As things stand, any caller that asks this adapter for its load-more module probably gets nothing usable. The fix is to swap the ItemBinder import and the implements clause for `com.chad.library.adapter.base.module.LoadMoreModule`. The constructor, which passes R.layout.list_item_notice, and the data-binding row filling stay as they are. I'm replacing ItemBinder rather than implementing both, because the other adapters are dropping it too, so keeping it here would leave a lone dependency.

The same swap applies to the news, article, expert-article, prediction, coin-record and prediction-record adapters. The match, battle-record and ball-team adapters also move to the renamed bean types such as MatchItemBean. Any callers that still reference ItemBinder need a look. A test should check that the adapter's load-more module is available and that rows still bind.